The filter preview worker crashes with a NullPointerException whenever no shared GL context is available. Without one, the task should still build the previews, update the page's preview list and post the UI update, instead of killing the worker thread.

On its worker thread, FilterRenderTask uses sharedGlContext twice without checking it. Before `cgeImageHandler.initWithBitmap`, it calls `sharedGlContext.egl.eglMakeCurrent(...)`. After the previews are sliced into `activity.previewPairs`, it calls `sharedGlContext.destroyContext()`. If the context was never created, probably because setup failed or was skipped, the first dereference throws, and the `runOnUiThread(new ApplyFilterRunnable(...))` at the end is never reached. The page then never gets its adapter update.

I'll guard both uses with a null check rather than returning early. That way the preview slicing and the UI post still happen. The error log inside the make-current branch reads `sharedGlContext.egl.eglGetError()`, but it only runs after the null check passes, so it needs no extra guard. `destroyContext` already tolerates a second call, because it resets display to EGL_NO_DISPLAY. Whether `initWithBitmap` behaves without a current context still needs a look. A test should check that a null context leads to no crash and that the UI runnable is still posted, and that a non-null context is made current and destroyed.